When the account screens test fails because "Delete account" never shows up in the menu, the failure message lists the screen texts from before the up-to-60-second wait began, not after it. That misleads anyone diagnosing the failure. The message should show the screen as it is once the wait ends.

Right now the check passes the message string as the first argument to assertTrue and the StartHarness.idleUntil call as the second. Kotlin evaluates arguments left to right, so the template containing StartHarness.texts(activity) is built before idleUntil starts waiting. The texts in the message therefore come from the moment after the back press, not from the point where the wait gives up. The pass/fail outcome is correct; only the diagnostic text is stale.

The simplest fix is to run the wait first and keep its result in a local such as deletionShown. Then I call assertTrue with the message and that boolean, so StartHarness.texts is read only after the wait. I add a short comment so nobody folds the wait back into the argument list. Switching to a lazy-message assertion would also work, but the test uses plain assertTrue everywhere, so a local keeps it consistent. The next assertion, about the deletion screen opening, probably has the same shape and is worth checking, but I am only changing this one.